The bet-token specified-game dialog takes its amount formatting and tap tracking straight from the shared CurrencyFormatter and ClickTracker objects. Its display rules should live with the dialog: a required deposit such as "1000" shows as "1,000.00", non-numeric text stays unchanged, and a missing bet per spin shows "-".

Today DepositBetTokenSpecifiedGameDialog imports track from app.util.ClickTracker and formatBetAmount and formatRequireAmount from app.util.CurrencyFormatter. The dialog's own rules, such as the "-" for a null bet, end up tied to a formatter that every screen shares. I want the dialog to import these as extensions from app.deposit.dialog. They are thin wrappers over CurrencyFormatter.formatNumericString and CurrencyFormatter.formatAmount, so the formatter itself stays shared and unchanged. The tag click listeners beside the dialog only record the tap through ClickTracker and open nothing.

The dialog now needs track from util and SpacingItemDecoration from the bet_record package. I still need to check that util.track takes the same receiver as before. DepositOnChainPageAdapter moves to a decoration.SpacingItemDecoration with start/end instead of left/right. I should confirm which class and parameter names the dialog's calls actually match. Tests should pin down "1000" becoming "1,000.00", non-numeric text staying unchanged, and a null bet giving "-".